The right-to-left test for the restaurant details screen only covers a device whose locale is RTL. It does not cover users who turn on the developer option that forces an RTL layout on an LTR locale. We want the test to exercise that forced-RTL path too, so regressions there are caught.

Right now the RTL test on RestaurantDetailsActivity relies on Robolectric's ldrtl qualifier. That sets the configuration's layout direction as an RTL locale would. It never touches the system property Android reads when the developer setting "force RTL layout direction" is on. So the screen could break for people who force RTL, and the test would still pass. I want the test to set debug.force_rtl to true through ShadowSystemProperties.override before launching the activity. Then the test follows that path and no longer depends on a locale qualifier. Once nothing uses the Config import, I drop it and import ShadowSystemProperties instead.

The name should say what the test now covers, so I'll call it opensWithTheDevicesForcedRightToLeftLayout. The rest of the test stays as it is. It fetches restaurant "2" through RestApiHelper, launches the screen with RESTAURANT_DATA and waits for "Margherita" to show. I should check whether the overridden property leaks into other tests. Robolectric probably resets shadow state between tests, but the After teardown is a place to confirm that. The test's assertions should still check that the layout really resolves to right-to-left.